TestDriveHelper still reads its bundled JSON through a small, opaquely named helper in the zm package, and it pulls resources from the old com.caldeto.tc2 R class. It should parse with Gson's own JSON parser and take resources from the app's current package, com.northstar.connect.

Today TestDriveHelper opens an InputStream inside `use`, so the stream is closed even when parsing throws. It wraps the stream in an InputStreamReader and passes that reader to `t_2.b`. It then calls `l()` on the result, and any exception is logged through Logger2. I can't tell from those names what `b` and `l` do. The surrounding Gson imports, though, suggest a parse step followed by an object view. The file already uses Gson and JsonObject. Switching to `JsonParser.parseReader(sr)` followed by `asJsonObject` gives the same shape with no extra dependency, and it matches what the other parsing code in the zm package and the new location-devices callback already use.

Edge cases: empty or malformed input and a top-level array both throw. The existing catch still logs those through Logger2. The R import moves to com.northstar.connect. Other callers of `t_2` probably need a look too. A test should pin down that a valid asset parses to a JsonObject and that invalid JSON gets logged rather than crashing.